Two names in the ticket DAO are misleading. In the start-date filter, the value produced by DateConverter.toMillis sits in a variable called epochDay, which suggests a day count when it is a millisecond value. In findSubscriptionAlerts, the lottery parameter is a bare single letter, l. Both should say what they hold so the date-comparison and alert-query code is easier to read. Behaviour must not change.

In the start-date filter, the query's start date goes through DateConverter.toMillis. The result is called epochDay and is spliced into the SQL as the inclusive bounds valid_from <= x AND valid_to >= x. The comment says dates are compared in the same numeric form DateConverter writes, and the function is named toMillis, so the value is in milliseconds and "epochDay" misstates the unit. Someone reading it could think the columns hold day numbers and write a wrong comparison somewhere else. I'm renaming it to dateMillis. In findSubscriptionAlerts, the GameCode parameter l looks a lot like the digit 1 and doesn't say what it is. It feeds lottery_id through getCode and is passed on to readAlertTicket, so lottery is the obvious name.

Both renames are local: a method-local variable and a parameter name. Java callers pass arguments by position, so no call sites need to change. I'm not touching the SQL text, the bounds, the ordering or the conversion. I'm not converting to real epoch days either, because stored values come from DateConverter, and changing the unit would mean a data migration, not just clearer names. No new test is needed. Existing tests on the date filter and subscription alerts should still pass as they are. The related Javadoc on the winnings insert now refers to MoneyUtils.toCents and fromCents, in the same spirit of naming things accurately.